The real-name authentication screen in the account module does nothing when the user taps the submit button. The name and ID card fields are never sent to the server. We need the entered details submitted, a loading indicator while the request runs, and errors reported. On success, the stored account should count as authenticated and the user should go back to the account info screen.

Right now AuthViewModel only turns the incoming JSON into an AccountInfo for display. It has no way to reach the server. AccountModel will get a suspend authentication(realName, idCard) that runs on the IO dispatcher. The view model needs a matching entry point. I'll follow the pattern AddViewModel uses for addAddress: launch on GlobalScope, call showLoading and dismissLoading around the request, then either call success or showError, tagged with CODE_ACCOUNT_AUTH. That way the fragment can tell this result apart from others in onVmdataSuccess. The singletons are now reached through getInstance() instead of the old instance property, so this code has to use AccountModel.getInstance() and AccountManager.getInstance().

On success I could call notifyAccountInfo to refetch the whole account. Instead I set levelType to 2 on the current account and store it with resultAccount. That is quicker and avoids a second request. If account() returns null, nothing is written back, but success is still reported. account() throws when AccountManager isn't initialised, and that probably needs a look. A test should check two things. A successful result must store the account with levelType 2 and report CODE_ACCOUNT_AUTH. A failure must pass the server's code and msg through to showError.